The HTML form element's accessors for accept-charset, action, enctype, method and target read and write attributes through bare integer indices such as 1, 4, 38, 63 and 146. That makes the code hard to read and easy to get wrong, because a mistyped number silently touches the wrong attribute. Each accessor should say plainly which attribute it handles, consistent with the other HTML element classes, with no change in behaviour.

Right now getAcceptCharset, getAction, getEnctype, getMethod and getTarget in CHTMLFormElement, and their setters, pass literal numbers to getAttribute and setAttribute. The same number, 146 for target, also appears in the base, link and anchor-base elements. Nothing ties a number to an attribute name, so a reviewer cannot check that 38 really means enctype. I am replacing each literal with a named attribute constant (ATTR_ACCEPT_CHARSET, ATTR_ACTION, ATTR_ENCTYPE, ATTR_METHOD, ATTR_TARGET), the same pattern I am applying to the base, link, anchor-base, style and BR elements.

The main risk is a constant whose value differs from the literal it replaces. That would quietly read the wrong slot. So I need to confirm each constant equals its old number: 1, 4, 38, 63 and 146. I also need to confirm the constants are reachable from this class, probably through CHTMLElement or a shared attribute table. Apart from that, I could leave the indices alone, but repeating magic numbers across many classes is exactly the problem here. A test should set each form attribute through the DOM setter, read it back through both the getter and the generic attribute by name, and check that the two agree.